Incoming chat messages cannot be parsed by the chat response and message types in the chat service. The JSON reads use short, unclear method names (`a`, `b`, `e`) instead of the ordinary Gson calls. `toMessage` also points at the conversation `ChatMessage` model under a package the rest of the app no longer uses. The code should read the type, message, chat id, text, image URL, width and height with the usual Gson API. It should return the app's current conversation message type, so live chat updates compile and keep working.

`ChatMessageResponse` reads its JSON through calls whose names say nothing: `json.a("type")`, `json.b("message")`, and `json.b("chat").a("chatId").b()`. `ChatMessage` does the same with `json.a("id").b()` and `json.a("width").e()`. From how the results are used, `a` on an object fetches a member, and `b` on an object returns a nested object. On an element, `b` yields a string and `e` an int. I will write these as `get`, `getAsJsonObject`, `getAsString` and `getAsInt`, which is what the surrounding types expect. `toMessage` builds `dk.telmemex.app.model.conversation.ChatMessage`. Callers such as the web socket handler and the new chat screen import `ChatMessage` from `dk.telmemex.app.conversation`, so the fully qualified name here has to follow.

The behaviour should stay as it is. When "type" is missing or not recognized, `gson.fromJson` yields null and `firstNonNull` falls back to `MessageType.Unknown`. `toMessage` then returns null for anything other than Text, Charm or Image, and the handler already checks for null. Image messages read `imageUrl`, `width` and `height`; every other type reads `text`. One thing to keep in mind is a missing member. `get` returns null, and the accessor call after it then fails, probably with a NullPointerException rather than the JsonParseException the comment names. That is worth a later look, but I won't change it here.

The same renaming is needed in the web socket handler and service, which use the same unclear style for Gson and OkHttp. A test should build `ChatMessageResponse` from sample JSON for each case. A text message should map id, sender, chat id and text. An image message should map the URL and both integer sizes. An unknown or absent type should make `toMessage` return null.